Several comments in the IfitButton constructor refer to styled attributes by numeric index ("attribute 12", "attribute 11", "attribute 4"). The code itself reads them through named R.styleable constants, so a reader has to map numbers to names by hand. Those numbers also go stale whenever the attribute declarations are reordered. The comments should name the attributes they describe, such as the typeface, the icon top margin and the background, so they stay correct and readable. The same clean-up should happen in the other custom views that use index-based comments.

The IfitButton constructor reads its TypedArray through named constants such as R.styleable.IfitButton_buttonTypeface, IfitButton_buttonIconMarginTop and IfitButton_buttonBackground. The comments next to those reads say "Attribute 12", "attribute 11" and "Attribute 4" instead. Those indices depend on the order in which the attributes are declared, which can change without any change to the Java. Nothing checks that the comments still line up, so they can quietly become wrong. I also can't verify from this file alone that the numbers are correct today. The fix is to reword each comment around the attribute name already used in the call beside it. I keep the real information: an out-of-range typeface ordinal throws, the left icon margin is 3dp, and a missing background yields null. Another option would be to assert the indices somewhere, but that ties the code to declaration order, which is exactly the fragility to remove.

Only comments change here. The typeface lookup, the margin computation and setBackgroundDrawable behave exactly as before, so no test can observe any difference. The same index-style comments appear in IfitTextView, IfitLabeledButton, FontedView, WorkoutStatisticFlipperView, IfitProgressBar and WorkoutSlider, and they get the same treatment: reworded to use names, or dropped where they only listed indices. The WorkoutSlider comment even warns that its indices must follow declaration order, which shows why index comments are brittle.